The login-state test for SLoginHelper has comments that point to internal planning labels: a "J7" tag in the class Javadoc and a "P1.md 7.14" section reference. Readers outside that planning context can't follow them. The comments should explain themselves without these references.

The test class Javadoc opens with "J7:", and an inline comment next to the getLoggedIn assertion cites "P1.md 7.14". Both look like tags from a planning or tracking document. They mean nothing to someone reading the test alone, and they can go stale if that document changes. The prose around them already says what matters. The Javadoc says a login event reaches AccountAuxiliary's watcher and the state is saved and sent to the host. The inline comment says AccountAuxiliary treats the flag as "login changed", which is why asserting getLoggedIn is true right after notifyLogout makes sense.

I'll drop only the reference tags and keep the explanatory text word for word, capitalizing "A" where "J7:" is removed. Nothing in the test logic, the assertions, or the Robolectric setup changes, so the test should behave exactly as before. Other files carry similar tags, and they probably need the same cleanup for consistency.